The reset-password dialog no longer builds, because field components now report their validity through a method call instead of a property. The password and confirmation checks must keep working, so the dialog's action is enabled only when both fields are valid.

Right now each textChanged callback in this dialog reads fieldPasswordComponent?.isValid, or fieldPasswordConfirmationComponent?.isValid, as a property. It compares the result with true, stores it in validations[0] or validations[1], and calls updateUI. The field component class probably now exposes isValid as a function, so these property reads stop compiling. The fix is to call isValid() at each site and keep everything else the same. The safe call with == true still makes a null component count as invalid, which matters because the components are nullable and may not exist yet when text events fire.

The same switch is needed wherever field components are checked. The login, create-public-profile and reset-password-phone-number dialogs need it too. In the match detail screen, data's isValid moves the opposite way, from a call to a property, so I shouldn't apply the edit blindly by name. A test should check three things: entering a valid password and a matching confirmation sets both flags and enables the action, an invalid entry clears its flag, and a missing component yields false.